The layout binding classes, such as FeatureToolbarBinding, implement an interface called u4.a_2 and look up child views through u4.b_2.a(rootView, id). Neither name says what it is, so the bindings are hard to read. They are also tied to odd helpers instead of the standard AndroidX view-binding contract the rest of the app expects. I want these binding classes to implement the standard binding interface and use the standard child-view lookup, so callers and tools treat them like any other view binding. Their behaviour when an ID is missing must not change.

Right now each binding class declares `implements u4.a_2`. In its bind method it fetches every child with u4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. Behind that block, I assume, sits the usual error path that reports the missing ID. In FeatureToolbarBinding this covers barrier, extendTestSession, iconsGroup, infoBtn, testSessionBadge, title and toolbarBack. The meaning of u4.a_2 and u4.b_2 is unclear from their names. Judging by their use, they are probably a binding interface exposing a root view and a find-child-by-id helper, which match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The simplest fix is to switch each class to `implements ViewBinding`, import ViewBinding and ViewBindings, and replace every u4.b_2.a call with ViewBindings.findChildViewById. I'm keeping the missingId/break structure, the casts and the null checks exactly as they are. That limits the change to the contract and the lookup call, so the control flow for missing views stays the same. I could instead rename or wrap the u4 types, but that keeps a parallel API alive when the library already provides one. I still need to check that ViewBinding's getRoot is satisfied by the existing root accessor, and that the viewbinding artifact is on the module's dependency path.

The same edit has to go into every binding class that uses the u4 types. That includes ReferralStepsItemBinding, BadgesItemBinding, BadgeCommentItemBinding, DialogBannedUserBinding and others. Any call site that types a variable or parameter as u4.a_2 probably needs updating too. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a root missing one ID still takes the missing-ID path rather than failing on a cast.